The logger has three faults. Turning on file output can let a log call from another thread reach the file writer before it is ready, and that call fails with IllegalStateException. When writing to the log file fails, the error report is sent back through the same logger, so it can feed the failing file path again. The instance-level custom logging methods (wCustom, eCustom, iCustom, dCustom, vCustom) put the wrong caller in the log header: one frame too far up. File output should switch on only once it is usable, write failures should not loop, and custom logs should name their real caller.

Today the LogWriter constructor sets sOutputToFile to true as its last statement. Its comment says this avoids reaching getInstance() before sSingleton is assigned, but it does not achieve that. Inside init, sSingleton is assigned only after the constructor returns. So there is a window where the flag is true and sSingleton is still null. Any print call during that window goes to getInstance(), which the comment says throws IllegalStateException. The flag is also a plain static boolean, so another thread has no guarantee of when it sees the update, or that it sees sSingleton alongside it.

The fix is to make the assignment of sOutputToFile the last step of the guarded block in init, immediately after sSingleton = new LogWriter(...), and to declare the flag volatile. Because the write to sSingleton comes before the volatile write to the flag, any thread that reads the flag as true also sees sSingleton assigned, even though sSingleton itself is not volatile. I could instead make getInstance() return null and have print check for it, or make sSingleton volatile and drop the flag. But print already relies on the flag, and close() deliberately leaves it set. Moving the single write keeps that contract, and I update the field's comment to say init sets it.

The second fault is in the write path. When mWriter.write or flush throws, the catch calls Logger.e(e.toString()). Once file output is on, that call goes back through print, probably ends up queued to the same writer, and can fail the same way. A full disk or a closed stream would then produce a stream of repeated errors. The failure report should bypass the file path, so I use Log.e(TAG, ...) directly. I still need to confirm that TAG is defined and visible from LogWriter and that android.util.Log is imported. If not, I add what is missing.

Third, the custom instance methods all pass depth 3 to buildLog. Their comment says this deliberately skips one frame more than the static methods, so the header names the frame above the caller. That is wrong for what users expect. A call to dCustom should name the method that called dCustom, exactly as a call to the static methods does. Both paths reach buildLog from within a single public method, so the depth should match the static methods' value of 2. I change every overload of wCustom, eCustom, iCustom, dCustom and vCustom, including the Throwable and format variants, and replace the misleading comment. Missing even one overload would leave inconsistent headers, so I check all twenty.

On edge cases: the flag must still never be cleared by close(), and nothing else should set it. I should search the file to make sure no other path writes sOutputToFile to true early. A second init call finds sSingleton non-null and skips the block, so it sets nothing again, which is fine. The constructor still starts the thread and builds mHandler before returning. That means the writer is usable by the time the flag flips.

For tests, one should start init on one thread while another thread logs in a tight loop, and assert that no IllegalStateException appears. Another should force the writer to throw, for example with a closed or unwritable file, and check that exactly one error reaches logcat with no repeated file writes. A third should call each custom method from a known helper method and assert that the header names that helper, matching what the static methods produce from the same place.